In the Client class, some names make the code harder to read. The private MediaControl field is called "store", which doesn't match its getter getMediaControl(). A local in checkCredentials is capitalized like a type. This is a cleanup request only; behavior must stay exactly the same.

The private field of type MediaControl is named store. Across the class it is created, has the connector added as a listener, and is returned by getMediaControl(). The name store hints at persistence that the class does not suggest, and it hides the fact that the getter and the field hold the same thing. I'll rename the field to mediaControl so the field, the type and the getter read the same. In checkCredentials, the local AccessToken starts with a capital letter, which looks like a class name. Lowercasing it follows ordinary Java convention.

The field is private, so every use should be inside this class. Even so, I'll have the compiler confirm nothing else references it, for example an inner class. The static MediaControl.reset() call is on the type, not the field, so it stays as is. The nearby credential_type local is also unconventional, but I'm leaving it for now. No test needs to change, because nothing observable changes. The existing tests covering getMediaControl() and checkCredentials should still pass.